Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (LinearLayout), (RecyclerView) and (ImageView) that the compiler no longer needs. In several fragments getActivity() is also called and cast a second time right after its result has been stored in a field. The IDE flags this as redundant noise. The wanted outcome is the same UI behaviour with cleaner, warning-free lookups that are easier to read.

In Music_List_Fragment, four findViewById results are cast to the type of the variable they go into: the ad container LinearLayout, the RecyclerView list, and the prvious and next ImageViews. Because findViewById is generic, the target type is inferred and these casts do nothing. The fragment also sets activity = (MusicPlayer_Activity) getActivity() and then on the next line calls getActivity() again with a fresh cast to register the back-press listener. The same duplicated cast is in AlbumFragment. Casts of the same kind sit in FragmentFavorite, FragmentLatest, FBAdsActivity and MainActivity. I drop the casts and, for the listener, use the activity field. I leave the cast on the activity assignment in place, because getActivity() returns a plain FragmentActivity.

Edge cases: type inference only works where there is an assignment target or a parameter type. So in MainActivity, passing findViewById straight into AdMobBanner relies on that parameter being RelativeLayout. It is worth checking that this still compiles and that no overload makes the call ambiguous. Calls such as setVisibility and getLayoutParams only need View, so those casts can go, and the AppBarLayout import then becomes unused and should be removed. Null-safety and runtime behaviour do not change, and the hh != null check stays. This is a refactor with no behaviour change, so a clean build plus a quick smoke check that the list, the previous/next buttons and back navigation still work is enough.